In the request-buy list, an item whose gmtDatetime cannot be parsed can show a wrong time label. Because rows are recycled, the label may keep the text and visibility of whatever item was there before. A bad date could also crash the list when the today/yesterday checks run. A bad date should simply hide the label, and the list should keep working. The news list has the same problem and needs the same fix.

When gmtDatetime is not empty, the row's label shows "今天 HH:mm" for today, "昨天 HH:mm" for the previous day, and a month-day time for anything older. An empty value sets shenyuText to GONE. If the full-format parse throws ParseException, the catch only prints the stack trace. shenyuText then keeps whatever text and visibility the recycled holder had, so the row can show another item's time. The two day-check helpers, IsToday and probably a yesterday check, have their own catch that also only prints. Execution then falls through to cal.setTime(date) with a date that was never assigned, which is probably null. That likely throws an unchecked exception, not a clean result.

My fix is to have each helper return false on a parse failure, so an unreadable prefix counts as neither today nor yesterday. The outer catch will set shenyuText to GONE, which matches the empty-string case. I considered restructuring around a single parse, but that would be a larger rewrite. Handling failure in each catch keeps valid dates behaving exactly as they do now. NewAdapter gets the same treatment for timeTv and its helpers. A test should check three things: a malformed gmtDatetime hides the label even on a holder that previously showed a time; both helpers return false for garbage input; and valid today, yesterday and older dates still format as before.